The search screen's binding exposes properties under names that don't match the layout variables they feed: `clearVisible` drives `showBack`, `statusText` drives `title`, `filterEnabled` drives `empty`, and `resultsHidden` drives `showSearch`. This makes `SearchFragment` misleading to read. The binding's properties should carry the layout's names, with no change in on-screen behaviour.

Right now `SearchFragment` sets `resultsHidden` from `viewModel.loading` and `filterEnabled` from `viewModel.emptyState`. In the success branches it sets `statusText` and `clearVisible`. In `setVariable`, those setters are reached through `BR.showSearch`, `BR.empty`, `BR.title` and `BR.showBack`. So the names in the fragment describe something other than what the layout means. A reader has to map between them by hand, and "resultsHidden" even suggests the opposite of "showSearch". I'll rename the fields, getters, abstract setters and implementations in the binding class and its impl, and their comments, to match the BR ids. Then I'll update the six call sites in the fragment. Keeping the old names and only adding comments would leave the mismatch in every caller.

The rename must not alter wiring. `empty` and `showSearch` must keep LiveData registration slots 3 and 1. `showBack` must still raise dirty flag 0x10, which controls mboundView1's visibility. The `setVariable` dispatch by BR id stays as it is. Other users of the old setter or getter names probably exist and still need a look. A test should set each variable through `setVariable` and through the typed setter, then confirm the same field and visibility result.